In the sign-in screen's success callback, the list of seven-day entries is first set to a new empty ArrayList and then immediately replaced by the parsed result. That wasted allocation hides what the variable really holds. Tidy it so the parsed list is the only value, with no change in behaviour.

In onSuccess the code logs the response, creates `data` as a new empty ArrayList, and on the next line reassigns it to `JSON.parseArray(content, QitianBean.class)`. The empty list is never read, so it only costs an allocation. It also suggests that `data` has a non-null default, which it does not: after the reassignment it holds whatever parseArray returns. The comment below the assignment already covers the empty-reply case, and the day cells are updated only when the list has exactly seven entries. I'm keeping that check as it is.

The fix is to declare `data` and assign it from parseArray on one line. That leaves ArrayList unused in the file, so its import goes too, while java.util.List stays. Nothing else in the file or project needs to change. Behaviour should be identical, so a test only needs to confirm that seven entries still fill the cells and that an empty or short reply still leaves them untouched.